Rx scheduler use is split across several wrapper classes that live in different packages and have similar names, such as IoScheduler and MainScheduler. The report-sending click handler should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading should stay as it is.

Right now the report handler calls ReportApi.sendReport, subscribes on IoScheduler.IO, observes on MainScheduler.get(), and hands the result to ReportCallback7 along with the dialog. These wrappers are a problem because copies exist under different packages. This file imports ioscheduler and mainthread. Other handlers import iothread, schedulers and app.rx.* versions. So every call site depends on whichever copy it happens to reference. The fix is to call io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly, with fully qualified names so no new imports are needed, and drop the two wrapper imports. I am not re-pointing the imports at a single surviving wrapper, because the wrappers add nothing over the library calls.

The behaviour has to stay identical: the request runs on a background thread and ReportCallback7 receives results on the main thread. The title and description fixed at construction are still what gets sent. Other handlers, DetailViewModel and CallbackDispatcher need the same swap, and Consumer2 and DisposableBag get replaced by their io.reactivex equivalents. After that, the wrapper classes can probably be deleted once nothing references them. A test should check that the callback runs on the main thread.